The callbacks on MarkDateListener are named onDatesAdded, onDatesRemoved and onMarkChanged, but they actually deliver query rows and write results, not additions, removals or mark changes. The names mislead anyone implementing the listener. They should describe what is really delivered.

In MarkDetailFragment, onDatesRemoved is really where query results come back. When the list is empty it opens a DataStoreImpl to sync, and the doc comment above it says a non-empty list only shows a message. onDatesAdded and onMarkChanged are empty here. Other implementers follow the same pattern: the widget code and EditorHost (which branches on a type code of 93) treat onDatesRemoved as the general query result. BarListFragment fills its grid from onDatesAdded. The third callback carries a success flag, an operation and a table, which is a write result. The current names come from no real semantics and mislead readers, so I am renaming the interface methods to onSpecialQueryResult, onQueryResult and onWriteResult. I am also fixing the interface javadoc and the parameter names (code, success, operation, table).

I am keeping the signatures the same. That way it is a pure rename and no behaviour changes. Every implementer needs updating, including EmptyMarkListener, the widget classes, MarkExporter, BarListFragment, EditorHost and MainActivity's TrackerCallback. The data store code that calls these methods has to be renamed too, and I still need to check it. The compiler will catch anything I miss in both directions. A test should confirm that an empty query result still triggers the sync path in this fragment.